The camera accessories editor no longer compiles. The dependency interface now exposes the lens-selfie and floaty-stick states as read-only properties, not methods. The editor still has to report both states correctly, and a missing dependency should still count as off.

In the when over CameraAccessoriesType, the LENS_SELFIE and FLOATY_STICK branches call dependency?.isLensSelfieAccessories() and dependency?.isAccessoriesFloatyStickOn() as functions. They fall back to false through the elvis operator when dependency is null, which the inline comments describe as reading a missing dependency as off. The dependency's contract has probably moved to Kotlin properties, so those call sites have to drop the parentheses and read the members as properties. I keep the safe call and the ?: false fallback exactly as they are, so the null case behaves the same. The COOLING_SHELL and COLD_SHOE branches use local helpers and need no change.

I should check that every implementation of the dependency interface overrides these members as properties now. Any other callers that still use call syntax need the same change. A test should pin down two things for both accessory types: a null dependency returns false, and a stub dependency returning true or false comes through unchanged.